On the film detail page, scrolling to the bottom of the review list loads the next page of reviews. If that request fails, or the user scrolls to the bottom again before the reply arrives, the page counter moves ahead regardless, so a page can be skipped or requested twice. The next page should be requested once at a time, and a failed page should be requested again on the next scroll.

Right now `getMoreData` increments `pageIdx` before calling `queryFilmReviews`, and `pageHandler` only overwrites `pageIdx` with the server's value when the reply succeeds. On a failure the counter therefore stays one ahead, and the next scroll asks for the page after the lost one. Nothing stops repeated bottom-scrolls from firing overlapping requests either. Each of them bumps `pageIdx` again, so a burst of scroll events could ask for pages 3, 4, 5 while page 2 is still pending.

I'll stop mutating `pageIdx` in `getMoreData`. I'll request `pageIdx+1` and let the successful reply's pageIdx set the counter, as it already does. A failed request then leaves `pageIdx` untouched and the same page is asked for next time. To keep requests from overlapping I'll add an `isLoadingReviews` flag. It is set when the request goes out and cleared at the top of `pageHandler` for `R.string.getFilmReviews` whatever the state, so a failure doesn't leave the flag stuck. I could instead roll back the increment in the failure branch, but that would leave the overlap problem open. The guard also keeps the existing `mFilmDetailInfo != null` check.

A test should make the review request fail by pointing the server host elsewhere, wait for the failure toast, and restore the host. Then it scrolls to the bottom again and checks that the next page arrives and the adapter count reaches the expected total.